Saving a new reminder or updating an existing one on the edit-reminder screen leaves the database connection open. The same happens in the notes and reminder list and edit screens. Each save should release its connection when done, so open handles do not pile up while the app runs.

In EditRemindActivity, both the insert path and the update path build a DAO session over `db` and write through `remindDao`. After the write, the code only switches `mode` to "update" (on the insert path) and shows a Snackbar. It never closes `db`. Every save or update probably opens a fresh writable database from the helper, so each one leaves another connection behind. The simplest fix is to call `db.close()` right after `remindDao.insert` or `remindDao.update` returns and before the Snackbar. I'll do the same in NotesActivity, EditNotesActivity, NotesAdapter, RemindAdapter and RemindActivity. In RemindActivity the field comment also has to change, since the database will no longer stay open for the life of the activity.

The main edge case is a second save on the same screen. After the first insert, `mode` becomes "update", so the next save runs the update path against `db`. I need to check that the update path reopens the helper and rebuilds the session before writing, and does not reuse the closed `db` field. A test should insert a reminder, then update it twice, and confirm each write is stored with no error about a closed database.